In the scan-leads screen, pressing back always clears the scanned attendee, including when the user is on the fill-details layout with the scan lead form closed. That back press should keep the attendee. Clearing should still happen whenever back actually leaves a layout, so a later scan never starts from stale data.

Right now the BackHandler in MyLeadsScanLeadsScreen unconditionally sends MyLeadsScreenEvent.ResetAttendeeData, then dismisses any current snackbar. That wipes the attendee even when the user is on the FillDetails layout and showScanLeadForm is false. I take that back press to be one that does not leave a layout, so the attendee must survive it. The other presses all leave a layout, and those are the ones that should clear it.

I'll guard the reset with a condition: reset when selectedLayout is not MyLeadsScanLeadsScreenLayouts.FillDetails, or when showScanLeadForm is true. Snackbar dismissal stays unconditional. I'll also update the comment so it describes resetting only on presses that leave a layout. A test should check three cases. On FillDetails with the form hidden, back keeps the attendee. On FillDetails with the form shown, back clears it. On any other layout, back clears it. In every case the snackbar is dismissed.